The two over-scroll setup helpers for the nested scroll view and the custom view pager store the new decorator in a local variable only to return it on the next line. Tidy them into plain returns so the helper class reads cleanly, with no change in behaviour.

Right now each overload of setUpOverScroll, one taking NioNestedScrollView and one taking NioViewPager, builds a bounce-effect decorator around its matching adapter. It assigns the result to a local named decor, typed as INioOverScrollDecor, and returns that local straight away. The variable adds nothing. It is never read twice, never changed, and its type is already what the method declares it returns. I'll return the constructor expression directly: vertical for the scroll view, horizontal for the pager, with the same adapters as before.

Callers still get the same object, wrapped around the same adapter, so nothing outside these methods needs to change. The Javadoc saying "always vertical" and "always horizontal" stays true. Other files are moving too, but those edits are separate from this one. No new test is really needed. An existing check that each overload returns the expected decorator direction would be the thing to keep passing.